The call-pad tests are unreliable. Typing digits or pressing delete fires key presses back to back, while the app refreshes the matching list in the background after each press, so the list a test checks may be the result of an earlier key. The tests should work the way a person uses the pad, each key's result showing before the next key is pressed. Separately, the contact picker test starts from a guessed row index for the contact instead of one actually found.

Right now the type helper in the call-tab tests clicks every digit key in a tight loop, and the delete loops do the same, twenty or eleven presses in a row. Each press probably queues background work that looks up matches and posts the list back, so several lookups pile up and finish in an order the test does not control. A waitFor on the list being visible or having one row can then pass or fail depending on which stale result lands last. The login-dialog test calls type too, so the helper's signature change reaches it.

Rather than sleeping or polling for a particular adapter state after every key, which would need a different condition per test, I want a general "let queued background work finish" step in the shared test base. Running a no-op AsyncTask and waiting for its onPostExecute works if the app's tasks share the default serial executor, so that mine runs after theirs; that is worth confirming. The step throws InterruptedException, so type and the test that calls it need a throws clause. I call it after each digit and each delete, which also matches how a person types.

In the contact-picker test the starting index for zhang is a hard-coded 3 with a confused comment about header rows. The loop over the adapter already looks for the right row, so the start should be -1, meaning not found, and the test should probably fail clearly if the search never sets it, not quietly click row 3. The tests should pin down that the list after typing or clearing reflects the final key only.